The model adapters for the session–participant join table and its sibling tables carry explicit casts on values whose types the compiler already knows, such as foreign-key lookups and converter results. We want these redundant casts gone so the loading code reads cleanly and raises no warnings. Behaviour must not change.

In SessionModelDb_ParticipantModelDb_Table's cursor-loading code, each non-null foreign-key column (participantModelDb_id, sessionModelDb_id) triggers a single-row lookup through SQLite.select().from(X.class).where().and(...).querySingle(). The result is then cast to ParticipantModelDb or SessionModelDb. The query chain is typed by the class passed to from(), so querySingle() should already return that model type. That makes the cast noise. The same pattern shows up in the register join table, ActionTrainingModel_Table, RawDataValueModel_Table, and in converter calls such as dateConverter and permissionConverter. I'm cleaning them together. In two tables I'm also folding the temporary locals in the static ALL_COLUMN_PROPERTIES initializer into one array literal, keeping the column order the comments require.

I'm not touching the lookup logic itself. The extra query per foreign key and the null result when a referenced row is missing both stay as they are, and the existing comments document them. Compilation is the main check. A test should still load join rows with present, null and missing foreign keys and confirm the same fields come back. It should also confirm ALL_COLUMN_PROPERTIES keeps its order.